Several helpers in the Mathf utility class return wrong results. whatIsMax, for both the List and array forms, compares every element against zero instead of the first element. All-negative inputs, or inputs whose first element is the largest, therefore give the wrong index. The degree-based asin, acos and atan treat their argument as an angle in degrees instead of returning an angle in degrees. floatDecimals can produce grouped text that does not parse back correctly. Callers need correct indices, angles and rounding.

Both whatIsMax overloads start the running best at 0 while `which` starts at 0, and scanning starts at index 1. The starting best is not the value at index 0. With [10, 5], 5 beats 0 and index 1 comes back. With [-5, -1], nothing beats 0 and index 0 comes back. I want the running best seeded from element 0, guarded by an emptiness check so an empty input still returns 0. The comparison stays strict, so ties keep the earlier index, which matches the doc comment. I only need to adjust the wording that says the best starts at 0. If element 0 is NaN, no later element compares greater, so index 0 is probably returned. That seems acceptable and is worth noting in a test.

The degree variants asin, acos and atan multiply their input by PI/180 before calling the inverse function. That is backwards: an inverse trig function takes a ratio and returns an angle. The right form passes the input straight to Math.asin, acos or atan and converts the result with Math.toDegrees. That mirrors how the Rad variants already pass their input straight through.

floatDecimals formats with a NumberFormat and parses the text back through StringToFloat. The comment says StringToFloat picks a locale based on which separators the text contains. A grouping separator in large values like 1234.5 can mislead that choice. Turning grouping off keeps the text to a single decimal separator.

Tests should cover whatIsMax on [10, 5], [-5, -1], a single element and an empty input. They should check that asin(1) is about 90, acos(0) about 90 and atan(1) about 45. They should also check that floatDecimals round-trips values of a thousand or more.